In the account fragment, the field called `viewModel` is really a lazy holder, not the view model. Every caller must call `getValue()` and cast the result, and the name hides this. The field should be named for what it holds, so the password-change submit path is clearer to read, with no change in behaviour.

When the change-password button is clicked, this listener hides the label, shows the progress bar and makes the button unclickable. It then gets the `AccountViewModel` by calling `getValue()` on `fragment.viewModel` and casting the result. It reads the current and new passwords from the two `CustomEditText` fields and builds a `ChangePassParams`. The trouble is the name. `fragment.viewModel` reads like the view model, but it is a wrapper that must be unwrapped. I am giving the fragment field a name that says it is lazy, and this listener must follow that rename.

I considered swapping the field for a plain `AccountViewModel`. I am not doing that, because it would change when the view model gets created, and this should only be a rename. The click path keeps unwrapping at click time with the same cast, so behaviour stays the same. Other readers of the field in the fragment probably need the same update, so I still need to check them. A test should confirm that a click still passes the typed current and new passwords to the view model.